The fields of the TSE transaction data class have names that do not describe what they hold. The constructor takes a status, a device serial number, a signature time, the signature counter, the transaction number, the signature and the signature algorithm, but these land in fields such as clientId, transactionStartTime and timeStamp. The counter and the transaction number are also easy to mix up. Each field should be named for its content, in the order the values arrive. Code that checks a transaction must still be able to read the result and the serial number under the names message and transactionId. Equality, hashing and the printed form must stay consistent.

Today TseTransaction holds seven public final fields: status, clientId, transactionStartTime, transactionNumber, signatureCounter, timeStamp and signature. The seven-argument constructor stores its arguments into them in that order. equals compares all seven, hashCode folds them with factor 31, and toString pairs them by index with seven labels, a through g. The single-argument constructor passes nulls and -1 for both numeric fields.

The trouble is the naming, not the behaviour. The values that arrive are a result message, the TSE serial number, the signature timestamp, the signature counter, the transaction number, the signature and the signature algorithm. Under the current labels the serial number sits in clientId, the algorithm in signature, and the signature in a String called timeStamp. The fourth and fifth slots are named opposite to what they carry. Anyone reading a field by name gets the wrong meaning.

I will rename the fields to result, serialNumber, timestamp, signatureCounter, transactionNumber, signature and signatureAlgorithm. The constructor parameters will follow the same order, so each positional argument lands where it already does. Callers that pass values positionally keep working. Only code that reads the old field names by name breaks, and every such reader in the project needs a look. I would rather rename than add comments over the wrong names, because the fields are public and read directly.

The checking code reads the result and the serial number as message and transactionId. I could change that code to use the new names. Instead I will keep two extra final fields, message and transactionId, assigned from the same constructor arguments, so that code keeps compiling. These are duplicates, so equals and hashCode still cover only the seven real fields. The existing comment says all seven must match, and the aliases cannot differ when the primaries agree. toString also keeps seven values against the seven labels, because the loop relies on the two arrays having the same length.

hashCode needs one small care point. Its accumulator is a local variable named result, which would now shadow the new field, so the field has to be read as this.result. I will also reorder the hash and equals terms to match the new field order. That leaves the hash values unchanged, because every term still reads the same argument position as before, which matters only if something persists them, and that is unlikely for a data class like this. The single-argument constructor still sets both counters to -1 and every reference but the result to null, and the aliases follow, message holding the status and transactionId null.

A test should build a transaction with distinct values in every slot and check that each field, message and transactionId included, holds the expected argument. In particular it should confirm that signatureCounter and transactionNumber are not swapped. It should also check that two transactions built from equal arguments are equal and share a hash code. Changing any one of the seven fields should break equality. The status-only constructor should give -1 for both numeric fields, the status in result and message, and null for the rest.